On the word explanation screen, the highlighted tab sometimes stops following the list after a tab is tapped. Scrolling soon after the tap can leave the wrong tab selected. The tab row should keep tracking the visible section once the brief post-tap pinning ends.

Right now `currentTabIndex` uses a short-circuit. While `System.currentTimeMillis()` is still before `tabOverrideUntil`, it returns `tabIndexOverride` and never reads `scrollIndex.value`. Compose only tracks state that is actually read during composition. So any recomposition that happens inside the override window drops the scope's dependency on the derived scroll index. After that, changes to `firstVisibleItemIndex` no longer recompose this screen. The wall-clock expiry is not observable state either, so nothing forces a refresh, and the tab row can stay stuck on the pinned tab.

My fix is to always read `scrollIndex.value` first and only then choose between the override and the scroll value. The subscription then survives the override window, and the first scroll-driven recomposition after it ends shows the real index. I'd rather do this than add a timer-driven recomposition, because it is a one-line ordering change and the existing 700 ms pinning and the `coerceIn` bounds stay as they are. A test should tap a tab, then scroll the list during and after the window, and check that the selected tab follows the list again.